The view lookups in ShowTipsActivity and the SDK's fragments still wrap every findViewById result in an explicit cast. Lint flags these as redundant, and they add noise. The lookups should read cleanly without casts, with every screen behaving exactly as before. The same treatment should apply across the activity and fragments so the code style is consistent.

In ShowTipsActivity's setup, after inflating the root view, I look up img_back, img_back1, jt_tv_info_tips, jt_tv_title_tips and btn_exit through rootView.findViewById with ResourceUtil.getId, and cast each result to ImageView, TextView or Button. Modern findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They are the cause of the lint warnings. Dropping them is the simplest fix. Keeping the casts with a suppression annotation would only hide the noise. The declared field types stay as they are and drive the inference, and the click listeners on img_back and btn_exit are untouched.

Behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK providing the generic signature, which the build configuration should confirm. I apply the same cleanup in AccountRegisterFragment, BaseFragment's getContentLayout, and UserArgeementFragment. A build plus a quick check that the tips screen inflates and its buttons respond is enough.